The screen bindings for the custom screen and its sibling screens are written against calls with unclear short names: a helper type from an unrelated reflection package, and single-letter methods such as i(), h(), e(), l() and f(). That makes it hard to tell what each binding does and easy to break the include wiring when editing. I want these bindings expressed in the standard data binding vocabulary that readers recognise, so the root tag, the included app bar, invalidation, pending checks and execution read clearly. Behaviour must stay the same: same slot counts, include indexes and layout ids.

Right now CustomScreenBinding keeps its include table in a static field of type t_2, pulled from com.google.common.reflect, and fills it with w(0, ...). The public constructor maps the view tree through q_2.k(root, 11, sIncludes, sViewsWithIds). The private constructor points the include back at this binding by writing appBarBinding.n, then calls n(root) and i(). The overrides i(), h(), l(...) and e() do the invalidation, the pending check, field change handling and execution. Three of them reach into the include through i(), h() or f(). None of these names says what it does, and why a reflection package supplies the include table is unclear.

The calls line up one to one with the ViewDataBinding contract. t_2 becomes IncludedLayouts, and w becomes setIncludes. k becomes mapBindings, which takes a leading component argument that I pass as null. Writing .n becomes setContainedBinding, n(root) becomes setRootTag, and m() becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The include's f() becomes executeBindingsOn(appBarBinding). I could keep the short names and just add comments, but the existing comments already try to explain the short names and still leave a reader guessing. Using the real API names also lets @Override check the signatures against the base class.

One detail needs care. The old l takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. It only returns false here, so the order doesn't change behaviour, but the override must match. The numbers stay exactly as they are: 11 slots, the include at slot 1 with layout id 2131558551, and the mapped view ids at slots 2 and up. If those drift, the cast of bindings[1] to AppBarCustomBinding3 breaks. The comment in executeBindings still talks about f(), so I should reword it while I'm here.

This cannot land in this file alone. ContentBinding and AppBarCustomBinding3 have to expose invalidateAll, hasPendingBindings and the rest under these names. IncludedLayouts has to be reachable unqualified, probably as a nested type inherited through ViewDataBinding. The sibling screens need the same rewrite: InrusdtScreenBinding, PriceAlertScreenBinding and CustomContentBinding. CustomContentBinding is a special case because it reads its include from container rather than from a field. Whether executeBindingsOn tolerates a null include still needs a look.

A test should inflate the custom screen and check that slot 1 holds an AppBarCustomBinding3 that knows this binding as its container. It should check that invalidateAll leaves both this binding and the include pending. It should check that hasPendingBindings reports true when only the include is dirty. Finally, it should check that executeBindings clears this binding's flag and runs the include, so hasPendingBindings goes false afterwards.